The NativeAdHolder constructor's last parameter is named `z`, so it is unclear at call sites and in IDE hints what that boolean means. Give it a descriptive name that matches the field it fills. This makes the ad-holder setup easier to read and harder to misuse.

NativeAdHolder takes an Activity, a NativeAdView, a LinearLayout, a ShimmerFrameLayout, a FrameLayout and a boolean named `z`. It copies each one straight into a public final field, and `z` goes into `isAppInstall`. The name `z` says nothing about its purpose. Anyone reading a caller that passes `true` or `false` has to open the class to learn that it flags an app-install ad. I'll rename the parameter to `isAppInstall` and assign it with `this.isAppInstall = isAppInstall`. That follows the same this-qualified style the other fields already use.

This is a rename only. The parameter order, the types and the field assignments stay as they are, so callers compile unchanged. Java parameter names are not part of the call signature. Related changes elsewhere are probably the same kind of cleanup, but they still need a look. No new test is needed beyond confirming that holders built with either boolean value still report it through `isAppInstall`.